DailySummaryService.queryDailySummary and the other API client methods return `l_2<BaseResponse>`, imported from `b.a`. Callers can't tell what that type is or use the normal RxJava operators on it with confidence. The methods should return the standard RxJava `Flowable<BaseResponse>` so the request layer reads clearly and stays consistent across modules.

Today queryDailySummary builds a `BaseRequest` for "U102" with the userId and today's date. It returns an `l_2<BaseResponse>` imported from `b.a`. That name says nothing about the type. The same unclear type shows up in every API client, including AccountApi, PayHttpClient, RealNameApi2 and BankCardApi3. So the fix has to be the same everywhere: swap the import for `io.reactivex.Flowable` and change the return types. The request building and parameters stay exactly as they are.

This only compiles if `l_2` and RxJava's `Flowable` are really the same type. I need to confirm that, and that `BaseApiClient.sendRequest` and `EntryApi.requestWithDialog` return `Flowable` or are updated to. I'd rather not wrap or convert anything, because that would add behaviour. Callers that name `l_2` in fields or signatures also need the rename. A test should check that queryDailySummary still emits the U102 response through a subscriber, and that the project builds with no `b.a.l_2` references left.